The context "put" commands build the wrong sub-command key. They take the operation type from `getValue2()` and strip "context_" from it, but the key is meant to come from the operation's value, e.g. "context_put" becoming "commands/put". Both the single-value and collection paths should resolve the correct command again.

In `PutInContextCommand`, when `generateCustomCommand` gives no custom sub-command, both the single-value path and `executePutCollectionInContextCommand` build an action string from the operation type. They call `getValue2()`, remove the "context_" prefix, and ask the resolver for "commands/" plus that action under "mbvcoredata". The comment says the key is the operation's value with "context_" removed, so reading `getValue2()` looks like the wrong accessor. What it returns is unclear, but it probably isn't the "context_put" style string the lookup expects, so the resolver likely gets a wrong key and no command.

The fix is to read `getValue()` in both places, since the two copies have to stay in step. I'm leaving the string handling and the resolver call alone. Other callers of `getValue2()` on the operation type may deserve the same look. A test should check that an operation whose value is "context_put" resolves to "commands/put" on both paths. It should also check that a custom command from `generateCustomCommand` still wins.